The live feed's card dispatcher has fallen out of step with the refactored article model and card components, so the live screen module no longer builds. Articles no longer expose their unique id the old way, and some card components now hand a possibly-missing article to their tap and share callbacks. Tapping a card must still open the right article with the same id, feed guid, index and category as before. Sharing must still work. A card slot with no article behind it should do nothing when tapped, rather than crash or open a blank article.

HandleCards picks a composable per card type and wires up its callbacks. The large, long, list, long-author and author-focused cards call viewModel.selectArticle with the article's uniqueId. VerticalSideBySide passes uniqueId, articleFeedGuid and category from the callback argument `it` straight through, with no null check. Several share callbacks pass `it` directly to pressedShare. All of this assumed the article model exposed a plain, non-null uniqueId and that every callback received a non-null article.

After the refactor the article item gives its id through getUniqueId() instead of the property, so every selectArticle call here has to switch over. I keep each call's existing fallback as it is. The large card falls back to a single space, and the long, long-author and author-focused cards fall back to an empty string. I am not unifying these now, because that would quietly change which id reaches the article screen. The nav graph now turns a blank uniqueId into a space when it builds the route, which probably covers the empty-string cases anyway. The list card already checks `article != null`, so it can call getUniqueId() directly without a safe call.

VerticalSideBySide needs more care. Its second slot gets null when there is only one article card, and its callbacks can now hand back a null article. I could force non-null with `!!`, but a tap on an empty slot would then crash. I could substitute a default article, but that would navigate somewhere meaningless. Instead I wrap the select and share bodies in `it?.let`, so a null argument does nothing. The long-author card's share callback gets the same guard, since its argument can also be null. Its bookmark callback already reads the outer article through `article?.let`, so I leave it alone. The other cards' share and bookmark lambdas stay as they are.

One thing the guard does not fix: VerticalSideBySide still reads articleCards[0] directly. The comment above it says this type needs at least one card even though the surrounding lines allow none. That indexing is outside this task, and I am leaving it. The nullable callbacks only cover the missing second article.

Other code has to agree with this file. FeedPage now passes navigateToScreen and nonArticleCount by name, and the per-item lazy-list content is now a PageItem composable that forwards adSpaceCounter into HandleCards. So HandleCards' parameter names and order must match those callers, and I need to check that when the build runs. I should also confirm that the callback parameter types in VerticalSideBySide and LongAuthorArticleCard really are nullable. If they are not, the `?.let` wrappers would still compile but only produce warnings. The subtraction `itemIndex - nonArticleCount`, and its comment about counting articles only, stay unchanged.

A test should check a few things. Tapping each card type calls selectArticle with exactly what getUniqueId() returns, plus the expected feed guid, the adjusted index and the category. For a side-by-side card with a single article, tapping or sharing the empty second slot must call neither selectArticle nor pressedShare. Sharing from a long-author card with a null article must not call pressedShare. The large card's space fallback and the other cards' empty-string fallback should each be pinned down, so that a later cleanup does not change them by accident.